Several names in the application class and its callers are misleading. The public array of account options that the login screen fills and the dashboard's account picker reads is called `listeners`, though it holds one entry per account. A local URI for the new-message sound is named as if it were a release sound. A `PendingIntent` is stored in a variable called `intent`. These names make the account-switching flow and the notification code harder to follow. The aim is a rename-only cleanup, with no change in behaviour.

The application class has a public `Option[]` field named `listeners`. The login code fills it with one `Option` per account: name as label, uid as value, account_id as key. The dashboard checks it for null and for a length above one before it opens `MultiAccountDialog`. Nothing about it is a listener, so the name sends readers the wrong way. In the same class, the message callback builds the `new_message` sound URI into a variable called `releaseSoundUri`. The notification builder gets its `PendingIntent` from a variable named `intent`, which is easy to confuse with the `openIntent` that is built a few lines above it.

I rename the field to `accounts`, the URI to `messageSoundUri` and the pending intent to `pendingIntent`. The field is public and other classes use it, so every reference has to change at once. That includes the login parsing loop, `showAccountsDialog`, `loadAccountConfig` and the doc comments that describe the field. Any remaining use would break the build, which makes a leftover easy to catch. One snag is that the login code already has a local `JSONArray accounts`. It reads the field as `AppController.getInstance().accounts`, so the two names do not collide. It still reads a little oddly, but it compiles. I also tidy a few nearby spots in other classes: a misspelled constructor parameter, redundant casts, two temporary `Request` variables, and the ratio names in the sample-size helper.

Behaviour should not change at all. The null check and the length check in the picker stay as they are, and so does the notification's content intent. A test, if written, should confirm that a login response with several accounts fills `accounts` with matching label, value and key, and that the picker opens only when there are two or more accounts.